The clue-window dialog branches on the card code with bare integers 1, 2, 3 and 4 to decide whether a tap adds a customer, adds a house, marks the clue invalid, or only notifies the listener. Those numbers say nothing about what they mean. A reader has to lean on comments or guess, and a change in the server's codes would be easy to miss or get wrong. The same kind of magic numbers appear in the clue config screens. The branches should read by meaning, and what each code does should stay exactly as it is today.

In PlatformContactHelper, two places look at cardVo.code. The text-click listener checks for 1, which calls checkTransformDelegate with GO_TO_CUSTOMER and cancels the dialog, and for 2, which calls it with GO_TO_HOUSE. The model-click listener switches on the same code. Cases 1 and 2 start the same transfers. Case 3 calls requestSetInvalid, passing windowVo, code, clueName and phone, then cancels. Case 4 only calls listener.onCloseOrNotOperation when a listener exists. Any other code leaves the dialog open. The comment above the switch explains the numbers, which is a sign the numbers alone don't carry the meaning.

I want named values on ClueWindowVo, grouped under CodeType as TO_ADD_CUSTOMER, TO_ADD_HOUSE, TO_SET_INVALID and NOT_OPERATE. Keeping them next to the data type that carries the code means anyone reading the VO sees the valid values. I'll use int constants rather than a Java enum. The field stays a plain int filled from the server, and a switch's case labels must be compile-time constants, so static final ints drop into the existing switch with no conversion step. An enum would need mapping and a null or unknown fallback, and that adds behaviour I don't want here.

Unknown codes must keep falling through with the dialog left open, and int constants keep that for free. The comment above the switch should be reworded to use the new names so it doesn't go stale. The constants must hold exactly the values 1 through 4, or every branch changes meaning without any error. The config screens get the same treatment at the same time: ClueConfigActivity and ClueConfigChoiceModel compare questionSelectTypeCode and questionCode against 1, 2 and 3. Those become named values on ClueConfigItemVo: SINGLE_TYPE, MULTI_TYPE and NET_TYPE under QUESTION_TYPE, and RECEIVE_CLUE_TYPE under QUESTION_CODE.

A test should send each code through both click paths. For 1 and 2 it should check the TransformType and that the dialog is cancelled. For 3 it should check that requestSetInvalid runs and the dialog is cancelled. For 4 it should check that onCloseOrNotOperation is called. For an unlisted code it should check that nothing happens. A simple assertion that each constant equals its old integer would also guard against someone renumbering them by accident.